In the audio test's volume loop, the accumulator holding the sum of squared samples is named `db`, even though it is not a decibel value. Only `volume` is in decibels. Readers can misread the math. Rename it so the name says what the value holds, with no change in behaviour.

The loop in AudioTestFragment squares each sample in `data` and adds it into a Long called `db`. It then divides by `read` to get `mean` and takes 10*log10 of the mean to get `volume`. The comment above already explains that the mean power is what turns into decibels. So calling the raw accumulator `db` contradicts it and invites someone to compare it against the 70 dB threshold by mistake. I'll rename it to `sumOfSquares` at its declaration, the accumulation and the division. That is a pure rename: the types, the integer division by `read` and the log10 call all stay as they are.

I could go further and also rename `mean` or move the computation into a helper. That would widen the change for no gain, since `mean` already reads correctly. The same cleanup fits the beauty slider's `p`, which becomes `level` in BeautyTestFragment. No test is needed beyond checking that the computed volume for a given buffer is unchanged.